SettingSingleView reads its XML attributes from the TypedArray using bare numeric positions into seting_single_styleable. As the existing comment warns, adding or reordering attributes in the styleable changes which value each read returns. The failure is silent: a boolean flag, a title or an icon quietly picks up some other attribute's value. Each attribute should instead be read by its identity, so that editing the styleable declaration cannot mix up the view's settings. The defaults stay as they are: the left and right icons and titles shown, notify and line hidden, and ic_launcher as the icon fallback.

The view's init code calls getBoolean, getString and getResourceId on mAttributes with literal indices 0 through 10. It gets leftimgishow from 2, notifyishow from 0, notifyisopen from 1, rightimgisshow from 4, and so on up to the right title at 10. These numbers are only right while the styleable declaration keeps its current order. Nothing checks them at build time, so inserting one attribute shifts everything after it without any error. The same fragile pattern appears in NavigationView, CustomInfoBottomView and both CustomEditeText classes, so I am fixing all of them together.

The aapt-generated constants of the form R.styleable.seting_single_styleable_setting_single_xxx are the standard way to name an index. The build regenerates them from the declaration, so they always match the real position, and a renamed or removed attribute becomes a compile error. I keep every default value and the recycle call exactly as they are. Only the index argument changes, so with today's ordering the behavior is identical. The null-title case when an attribute is absent and the ic_launcher fallback also carry over. I need to check that each constant name matches its attribute name in the attrs XML, including any spelling quirks there. CustomEditeText's edti_type is one example. That file also drops its redundant String casts on getString.

A test should inflate the view from XML with non-default values: notify shown and open, line shown, the left image hidden, distinct titles and distinct icon resources. It should then assert that each field holds its own value. A second layout with no attributes should confirm the defaults.